Our data-binding classes set text through a custom TextBindingAdapter. It is imported from several different packages (adapters, adapter, app.adapter, app.adapters, app.content), so the same call is spread across many places. I want every binding to use the standard data-binding text setter instead, so text binding works one consistent way throughout.

Right now VideoCardBinding imports TextBindingAdapter from the adapters package. When its entry fields are dirty, it calls TextBindingAdapter.setText on dateView with the entry title. The other binding classes do the same, but pull the helper from adapters or four other packages. Every call site just passes a TextView-based view and a string or null. So the library's androidx.databinding.adapters.TextViewBindingAdapter.setText should be able to stand in directly. I only swap the import and the call. The dirty-flag checks and the neighbouring calls (ContentUtils.bindLabel, ViewBindingsKt.setCountOrHide) stay as they are.

Several files pass null, for example CaptionBinding and ShareBinding. I still need to confirm that the library setter handles null the same way the custom adapter did. I also need to check whether the old adapter did anything extra, such as hiding the view or trimming the text, since that behaviour would be lost. Once nothing references the custom adapter classes, they can probably go. A test should bind a title and a null value and check dateView's resulting text.